The pager pages and tab fragments share one base fragment, but it gives them nothing for pull-to-refresh. Each page that wants it has to wire up its own refresh box. Every page and tab should get the pull-to-refresh box, with its observer and skin callbacks, from the common base.

Today RUDY_BaseFragment extends the support Fragment and implements Observer itself. Its update(Observable, Object) and updateThemeWisound() are empty, and so are the hooks initView, bindSlots and initUtils, while hasMoreDialog returns false. FragTabPTRBase already carries the pull-to-refresh box (vptrBox, vptrList, initPTRBox) together with observer and skin callbacks. So rather than copy those fields into this class, I will make the base extend FragTabPTRBase. I will also drop its own empty update and updateThemeWisound so they no longer hide the parent's versions. The view hooks and hasMoreDialog stay as they are.

I still need to confirm a few things in FragTabPTRBase. It should itself be a support Fragment implementing Observer. It should also declare update and updateThemeWisound with the same signatures, or else subclasses that @Override them will stop compiling. Pages that don't use refresh should be unaffected unless they call initPTRBox, but probably worth checking. A test should check three things: a subclass is still a Fragment and an Observer, an observer notification reaches the inherited update, and hasMoreDialog still returns false.